The accessors on CityWeatherData have names that contradict what they return. getFirstAlert gives the current hourly forecast, getCurrentHourly gives today's daily forecast, and the fields are named to match. Callers such as UvIndexHolder are hard to read and easy to misuse. The names should describe the actual data, and behaviour must not change.

In UvIndexHolder.setWeatherData, the code calls getFirstAlert to get an HourlyForecasts. That is the first entry of the list built by WeatherDataUtils.fromCurrentHour, so it is the current hour, not an alert. The fallback calls getCurrentHourly, which returns a DailyForecasts taken from trimToLastDay, so it is today's daily entry. The names are swapped or simply wrong. The same is true of the fields alerts, hourlyForecasts and dailyForecasts, where dailyForecasts actually holds the LocationTime timeline. I am renaming the accessors to getCurrentHour and getToday, getAlerts to getHourly, and getHourlyForecasts to getDaily. The fields become hourly, daily and timeline.

This is a pure rename. The UV logic stays the same: the value starts at -1, and the daily fallback with getForecast(32) still runs when nothing usable is found. Every caller has to move with it, including CurrentWeatherHolder, SunMoonHolder, DailyDetailFragment, ActivityObserver, ActivityWeatherCurrent, TaskRunnable and HourlyHolder's field read. Comments that say "first alert" need updating too. Any other callers still need a search. Existing tests should pass unchanged, and compilation is the main check.